The client's party HUD registry only keeps a UUID-to-name map. It does not hold the list of player rows the server sends. Client code needs to read the latest server-sent player list, in the server's order, so it can render rows without rebuilding them from names alone.

Right now PartyHudPlayerRegistry keeps a static HashMap from UUID to name. Writes are last-wins and entries persist until clear(), and getName looks them up. That answers "what is this player called" but loses the row data the server sends. It also loses the server's ordering, because a HashMap has no meaningful order. I'll add a static ArrayList of PlayerEntry alongside NAMES. setPlayers replaces its contents wholesale. getPlayers hands back List.copyOf, so renderers can't mutate the registry and iteration won't break if a packet lands mid-read. List.copyOf rejects null elements, so setPlayers should probably never receive nulls.

I'm keeping the name map rather than deriving names from the list, since getName callers probably rely on names surviving between syncs. Whether clear() should also empty PLAYERS still needs a look. The receiving packet handler has to call setPlayers. A test should pin down order preservation, full replacement on a second set, and that the returned list is immutable.